In right-to-left layouts, CutCornerShape puts its corners on the wrong sides. The start corners appear on the left and the end corners on the right, no matter the direction. A shape with a cut start corner should show that cut on the right in RTL.

Today the outline is built as a RoundRect over the full size. The four corner radii go in fixed order: top-left gets topStart, top-right gets topEnd, bottom-right gets bottomEnd, bottom-left gets bottomStart. That mapping only holds in left-to-right layouts. The layoutDirection value is available in this scope, but it is never consulted, so RTL callers get mirrored corners. The fix is to choose each physical corner from the logical one based on direction. In Ltr the current mapping stays. Otherwise start and end swap on both the top and bottom edges.

I keep the single RoundRect path rather than adding a second branch that builds a separate rect. Only the radius choice differs, and an inline conditional per corner keeps the change small. While here, I also use the single-argument CornerRadius in place of repeating each value twice. That is probably the uniform x/y constructor, but I should confirm it. A test should use distinct radii for all four corners, build the outline under both Ltr and Rtl, and assert each physical corner's radius. Equal corners would hide a swap.